The printout file rows and the other row holders still sit on an in-house row model and recycler base, while the printout list is meant to be shown as an expandable tree of folders and files. The holders should work with the tree view library's nodes, so folders open and close and file rows bind from the node's value. Tapping a file row should deliver its text to the printouts screen specifically, not to whichever fragment happens to be active, so the preview never lands on the wrong screen.

Today FileItemHolder overrides bind and bindSelected from ItemViewHolder, reads its PrintoutRecord from ConfigRowModel.value, and, whenever bindSelected runs and its file field is set, whatever the flag passed, reads the file, puts the text into the record's label, and posts it as what 0 to MainActivity's activeFragment handler. ItemViewHolder is being rebased onto the tree library's BaseNodeViewBinder with bindView(TreeNode) and onNodeToggled(TreeNode, boolean), so this holder has to follow. The change here is mostly mechanical: the ConfigRowModel import goes, TreeNode comes in, the two overrides are renamed, and the record is taken from getValue().

The one behavioural choice is the message target. Sending to activeFragment ties the result to navigation state, and the toggle may well fire at a moment when the printouts fragment is not the active one. Since only the printouts screen knows what to do with a what-0 record carrying file text, I address printoutsFragment.handler directly. Whether that field is always assigned before a row can be toggled still needs a look in MainActivity; if it can be null, this path would fail.

The existing guard stays: if file is null the method does nothing, and I update the comment to say that getNodeViewBinder, not createViewHolder, is what leaves it null until bindView runs. The class doc and comments that mention bind get the new names. The sibling holders (folder header, calibration item and file) move over at the same time so the abstract base compiles. A test should pin that toggling a bound file row posts one what-0 message to the printouts handler with the record whose label holds the file text, and that an unbound row posts nothing.